In the inventory orders query, the database handed to the callback is called by the generic name `receiver`. That says nothing about what it is. It should be named for what it is, the database being read, so the grouped-by-docno select reads clearly. The same clarity is wanted across the related query and model code.

Right now `InventoryOrdersQuery.invoke` takes its `SQLiteDatabase` as `receiver`. It calls `select` on it for `Table.INVENTORY_ORDER`, groups by `docno`, and parses the rows with `InventoryOrdersRowParser` into `inventoryList.element`. The name `receiver` only says how the value gets passed in, not what it holds. I want to rename the parameter to `database` and use that name in the one place it is read. The query, the grouping and the parser stay the same, and so does the comment about SQLite choosing which row fills the non-grouped columns.

This is purely a rename inside one function, so behaviour can't shift. The only thing to watch is that no reference to `receiver` is left behind; the compiler would catch that anyway. I'm doing the same rename in `OutOrdersQuery` so the two stay consistent. I'm also giving vague locals in the item models clearer names, such as `lastItem` and `barcodeInfo`. No new test is needed; the existing query behaviour should come out the same.